The rename and delete confirmations in the image list viewer are registered with an unclear contract class, e.e_2. The other viewer screens use their own StartForResultContract for these system consent requests, so the app has several hand-rolled versions of one job. These screens should use the standard AndroidX contract for launching an IntentSender and getting its result, so the behaviour is the same everywhere and there is less custom code to keep up.

In ImageListViewerActivity, renameLauncher and deleteLauncher are built in the constructor with registerForActivityResult(new e.e_2(), ...). Each callback takes an ActivityResult and checks it for null before acting on it. The name e.e_2 is unclear, and I can't easily say what it does. Elsewhere, ViewerFragment, ScreenshotsFragment, VideoViewerActivity and ImageViewerActivity all use contract.StartForResultContract, the first three with IntentSenderRequest launchers and ImageViewerActivity with raw ActivityResultLauncher fields. These are the MediaStore write and delete consent flows. AndroidX already ships ActivityResultContracts.StartIntentSenderForResult for exactly this: it takes an IntentSenderRequest and returns an ActivityResult. So I'm switching every screen to it rather than keeping either custom class.

In this file I import ActivityResultContracts and swap only the contract argument. The callbacks stay as they are, and I keep their null checks. The declared launcher types still need a look to confirm they match IntentSenderRequest as input. In the other files I drop the contract.StartForResultContract imports. Once nothing references StartForResultContract or e.e_2, those classes can probably be removed, but that needs a check first. A test should confirm that RESULT_OK from the rename and delete consent still reaches each callback, and that a cancelled request also reaches it with its non-OK code.